The minus loan contract screen gets its presenter through the router's generic numbered dispatch, which builds it from a numeric dependency id. The presenter now takes a loan repository, the loan API and the channel API, so that dispatch path no longer matches it. The screen should get a presenter built from those three services through the normal per-activity injection, so that loan simulation and account lookup on the contract screen work.

In this router, the switch has a case 398 that casts data[0] to MinusLoanContractActivity and calls MinusLoanContractActivity_MembersInjector.injectPresenter with whatever provideDependency(468026) returns. The presenter's constructor is changing from an ApiService5 to a LoanRepository2, alongside the LoanApi and ChannelApi it already takes. It now calls simulateMinus on the repository and getWithdrawalPossibleAccountList on the loan API. Whatever id 468026 resolves to probably still builds the old shape, and it is unclear what it yields, so I would rather not patch the lookup table.

Instead I drop case 398 and the two imports it needed here, and put the wiring in a dedicated injectMinusLoanContractActivity override. That override constructs the presenter from appComponent.provideLoanRepository(), provideLoanApi() and provideChannelApi(), so the dependencies are explicit. The neighbouring MinusLoanCertActivity case still ends in its own break, and case 400 stays as it is. Anything that still dispatches with code 398 would stop injecting, so callers of that code need a look before I trust the removal. A test should inject a MinusLoanContractActivity and check that a non-null presenter is set and that its calls reach the repository and account list methods.